The book-shelf "remove book" click handler still uses the old data-access package and the old dialog and adapter method names. Now that the rest of the app has moved to the new names, it no longer builds. Removing a book from the shelf should keep working exactly as before.

Right now `onClick` imports `EntityDao` from `com.drabeno.service.dao`. It closes the confirm dialog with `close()` and drops the row with `adapter.removeEntry(parent.shelf.selectedPosition)`. It then writes `isAdd` and `isdown` back through the DAO. The other files now import `EntityDao` from `com.drabeno.service.db`, and `BookShelf` calls `adapter.addBooks`, so the adapter's method names have moved on. This listener has to follow, or the fragment won't compile.

I'll switch the import to `com.drabeno.service.db.EntityDao`, call `dismiss()` on the `ConfirmDialog`, and call `removeItem` with the same selected position. I'd rather not add aliases for the old names, because two names for one call invite drift. I still need to check that `ConfirmDialog` exposes `dismiss()` and that the adapter has `removeItem(int)` with the same meaning. The order stays the same: dismiss, remove the view entry, then update the DB. A test should remove a book, confirm it leaves the grid, and confirm the `isAdd = 1` query in `BookShelf` no longer returns it after a reload.